Preference access is split between two classes, AppPreferences and AppPreferences2, and callers have to know which one holds a given setting. The login, passcode, webservice and localization code should all reach their settings through AppPreferences alone, so the split stops confusing maintainers.

In AuthFlowPresenter, three spots go through AppPreferences2: the webservice version store when resultCode is zero or more, the force-logout reset before the restart activity starts, and the saveAuthCache write of SslPinning.publicKeyHex. The same pattern runs through StepCheckTask, AbstractLoginActivity, LoginFormScreen, BasePassCodeController, LocalizedStrings and AboutWebserviceTask. Some of these files already import AppPreferences next to AppPreferences2, so callers switch between the two classes for what is really one store.

My plan is to point every call site at AppPreferences and drop the AppPreferences2 import where it is no longer used. I will not add delegating wrappers, because that would keep the split alive. I still need to confirm that AppPreferences has each method with the same signature and the same storage keys, for example getAttemptsLeft(context, mode). If a key changed, the stored webservice version or force-logout flag would quietly read back as a default. A test should write these values through AppPreferences and read them back, and it should also check that data saved earlier can still be read.